The screen tests' `waitUntil` helper gives up silently when its condition never becomes true. A test can then go on and fail far from the real cause, for example on a null Intent. Several tests also misuse it to mean "just let the looper run", and the school submit test carries its own retry loop.

`waitUntil` should fail clearly when time runs out. The pause-and-check-nothing-happened cases should say what they mean.

Right now `waitUntil` in LearnTesting loops up to 200 times, idling the main looper and sleeping 25 ms until the condition holds. It then idles once more and returns whether or not the condition was ever met. Because of that, tests write `waitUntil(() -> false)` as a fixed five-second-plus pause. SchoolInfoActivityTest goes further: it waits for an ExercisesRecord, then polls `getNextStartedActivity()` up to 40 times with those false waits. If nothing starts, `result` stays null and the test dies with an NPE on `getComponent()`. I'll make `waitUntil` throw an AssertionError when the condition is still false after the loop. I'll keep the final idle so queued replies still land. I'll add a separate `idle()` for the negative checks, which runs 40 idle-and-sleep rounds.

Once `waitUntil` is strict, every `waitUntil(() -> false)` would always fail. So each of those in SchoolInfoActivityTest, MyQAActivityTest, MySchoolActivityTest, QAReportActivityTest and MQAInfoActivityTest has to move to `idle()`. In the submit test, I'll capture the Intent inside the condition through a one-element array. `getNextStartedActivity()` consumes the intent, so reading it a second time would lose it. The record wait goes away, since a started activity is the real signal. Other existing `waitUntil` calls probably still hold, but a strict helper will expose any that only passed by timing out, so the whole suite needs a run.